Every network call in the ops app builds a fresh Volley request queue each time it runs: adding or editing a customer, loading routes, stores or the ledger, payments, and so on. This wastes threads and cache per call. All calls should share one app-wide queue instead.

Today requestToAddorEditCustomer calls Volley.newRequestQueue(PashumartOps.getAppContext()) on every invocation, and so do Ledger, Payment, NewShop, TripListAdapter, RouteViewModel, StoreViewModel, CreditBalance, PurchaseOrderBooking, InventoryListAdapter, ReferCustomer and Customer. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps or reloads therefore pile up idle queues. The fix is a single RequestQueue owned by the application class. PashumartOps already exposes the app context, so I give it a lazily created getRequestQueue() and have every call site use it. I prefer this over a separate singleton helper because PashumartOps is already what every caller imports.

Once the call sites change, the Volley import becomes unused in each file and can go. The files not covered here also need a look for remaining newRequestQueue calls. The shared getter should build the queue once, from the application context and not an activity, and its lazy creation needs care if it can be reached from more than one thread. A test should check that repeated getRequestQueue() calls return the same instance, and that add-customer and edit-customer requests still go through it and deliver their responses.